In the full-time job list, picking a salary range such as "20k以上" does not narrow the results: jobs paying below the range, like "电商运营管培生", still appear. The list should show only positions within the chosen range, and the salary selector should display the chosen label. Otherwise job seekers cannot trust the salary filter.

On PositionfilterUI, tapping ll_saleryLayout opens a salary dictionary, and choosing an entry arrives in onDictItemClick. The selected DictItem (for example id 134, "20k以上") probably never reaches the search request that refills praListView, or the list is not reloaded after the choice. That would leave the full unfiltered list on screen and probably leave the saleryLayout label unchanged. I mean to carry the selected salary id into the search parameters, clear and re-query the list, and set the label text from the item. I prefer this to filtering the beans on the client, because the server already knows each job's pay band and paging should stay consistent. The other filters probably need to keep their current values when the salary changes, and that still needs a look.

The test needs to pin three things. First, the unfiltered list includes "电商运营管培生". Second, after selecting 134, the list is non-empty, smaller than before, contains "数据库内核研发工程师", and excludes the trainee role. Third, saleryLayout reads "20k以上". The test waits for the list to change, since the reload is asynchronous.